Many of the shared game settings fields are named for things they don't hold, which makes the game logic hard to follow and easy to break. The counter reset when a level starts is called a hit count. The two flags switched by the quality setting are called network mode and flashing. The flag that carries ammo and shots into the next level is called paused. The guard that makes each death cost only one life is called gameOver. Every field should be named for what it actually does, and game behaviour must stay exactly as it is.

In the message handler, the level-start case clears GameState.inMenu and zeroes GameConfig.hitCount. Level's restart path zeroes the same field together with bonusPoints, so it is really a per-level tick counter. Case 3 sets networkMode and flashing to true or false according to whether qualityMode is hiQuality, and Lunatic clears both at startup, so they are probably the high-quality shadow and lighting switches. GameConfig.paused is set just before levelIndex is incremented and menuButtonB is clicked. Level.resetLevel reads it to decide whether shots and ammo survive, and the tip logic reads it to decide which button to pass to showTip. That means "the run is continuing into the next level", not a pause. loseLife uses gameOver only to ignore every death call after the first until the flag is cleared.

I'm going to rename these fields rather than wrap them in accessors or fold them into a state enum. That would change structure and risk changing behaviour, and what's actually wrong is what the names say. The renames are levelTicks, hiQualityShadows and hiQualityLighting, continuingRun, and deathHandled. In this file every read and write keeps its position and its value. The comment in case 41 that describes loseLife also has to name the new guard.

These are public statics, so every reference across the project has to move at once, including Lunatic, Level and any code I haven't checked yet. The compiler will flag anything I miss. In resetLevel the check of continuingRun must still come before the flag is cleared.

A test should confirm that advancing to the next level keeps shots and ammo, and that a normal reset drops them. It should also confirm that two death causes in the same frame take only one life, and that switching quality still sets both rendering flags together.